Messages between activities and services still use bare integer codes: 1 for register, 2 for unregister, 13 for the registration ack, and 12, 11 and 8 in the incoming handler. The meaning of each number lives only in comments, so it is easy to send or match the wrong code. The codes should come from shared, named definitions so that both sides of the messenger protocol agree and read clearly.

In BasicServiceConnection the register path sends Message.obtain(null, 1, 0, 0) to the service, with replyTo set to the owner's messenger. It then acks the owner with code 13. Unregister sends code 2, and the service answers with code 11, which the incoming handler matches along with 12 for close and 8 for data. All of these are magic numbers, explained only by comments. I will swap them for named constants in the common constants package. Service-bound codes go in ServiceMessagesDefs: MSG_REGISTER and MSG_UNREGISTER. Owner-bound codes go in ActivityMessageDefs: REGISTERED, CLOSE, UNREGISTER_ACKNOWLEDGED and DATA. The split follows the direction each message travels, so each definitions class holds the codes for one side only.

The numeric values must stay exactly 1, 2, 13, 12, 11 and 8. The service side probably still switches on these codes and may not be converted yet. The handler's switch needs compile-time constants, so the constants have to be static final ints. Enums won't work because msg.what is an int. Control flow does not change. mIsRegistered is still set before sending, and isRegMessageSent is still true only if both sends succeed. The service-side handler still needs a look so it can use the same definitions. A test should assert each constant's value, and check that a register produces MSG_REGISTER to the service and REGISTERED to the owner.